Mail objects read from JSON are built through MailImpl's builder, so what a mail can carry after deserialization depends on which builder methods happen to exist, not on the mail's actual state. The builder also offers publication, read and received receipt setters, as if a caller composing a mail could choose them. JSON should fill the mail's own state directly, and the builder should offer only what a sender really decides.

Right now MailImpl is annotated with @JsonDeserialize pointing at its Builder, and the Builder uses @JsonPOJOBuilder with an empty prefix. Jackson therefore maps each JSON property onto a builder method of the same name. That ties the mail's JSON shape to the builder's API: every field Jackson should fill needs a builder method. It also keeps builder methods alive that a sender should not call, namely publicationReceipt, readReceipt and receivedReceipt. Those flags probably describe what happens to a mail after it is sent, not something set when writing it.

I plan to drop both builder annotations and mark MailImpl with @JsonAutoDetect at field visibility ANY, so Jackson reads and writes the private fields directly. The Builder already creates the mail with new MailImpl(), so a no-argument constructor exists. Jackson should be able to use it even if it is private, but I still need to confirm that. With the fields as the JSON contract, I can remove the three receipt setters from the builder, and the receipt getters stay. One thing to check is whether a field such as isEncrypted and its getter end up as two different JSON property names. I also need to find every caller of the removed receipt methods, including tests. A test should round-trip a mail through JSON, receipt flags included, and confirm the builder still produces sendable mails.